In the car ordering screen, filling in the inactive color grid breaks the active one. Every color in the active list loses its highlight. In edit mode, the saved car's color is replaced by the first color in the list once the initial load is over. After a brand or model is picked and its colors load, the screen does not switch to the active or inactive view that matches the allowance. The brand buttons also leave their style resources open. I want both color grids to keep separate selection, edit mode to keep the saved color, the correct view to show after models load, and those resources released.

Right now `setupInactiveColorList` runs after `setupColorList` with the same colors. It fills `colorSelectedInactive` with the very same `ColorOption` objects it receives, then calls `setSelected(false)` on them. The active list is probably built on those same instances, so clearing selection for the inactive grid also wipes the active grid's highlight. The grid's click handler rebuilds `colorSelected1` from `colors` too, so every tap there mutates the shared objects again. I'll give the inactive grid its own copies made with a Gson round-trip, and build the click handler's list from those copies. That leaves the originals alone. A deep copy is better than a shallow field copy because I don't have to track every field of `ColorOption`. I still need to check that it has no transient or non-serializable fields that would be dropped in the copy.

The second fault is in the default branch. The method's comment says that when `setupColorList` has already cleared `firstLoad`, this method takes the default branch. So the edit-mode path that matches `copRecord.getCar_detail().getColor()` is skipped, and the `i == 0` branch overwrites `selectedColor`, `selectedHex` and `selectedImageUrl` with the first color. I'll run that assignment only when `!editMode`, so edit mode keeps whatever `setupColorList` picked. Outside edit mode the inactive grid still sets those values from index 0, as it does now. I'll update the method's comment to say this.

In the loop over brands, an `XmlResourceParser` (`xrp`) is opened to style each radio button and never closed. I'll close it once the parsing for that button is done, before the background drawable is set.

In the callback that loads car models and calls both color setups, the screen never rechecks whether it should show the active or inactive state. I'll add a check after the models load: if `allowance < copAllowance` it calls `showInactiveState()`, otherwise `showActiveState()`. The comparison is strict, so equal values show the active state.

Tests should check four things. After both setups run, the active list's selection flags are unchanged. In edit mode, `selectedColor` still equals the saved car's color even when `firstLoad` is already false. Tapping an inactive item leaves the active list alone. After models load, the visible state follows the allowance comparison, including the equal case.